Network calls through PelvaraRestClient are written in several inconsistent ways. Some screens start with post(...), others with postRequest(...). The JSON body goes in through upJson, body or jsonBody. Tags are set with tag(...), and requests are fired with execute(...). The client's request builder now offers a single vocabulary for these steps, and every screen should use it so the old entry points can go away. In the dashboard, the contract-stats, spectrum-insight and opportunity-funnel requests need to move over. The owned-customer rating lookup should also use its current name in CustomerApiController. Requests, payloads and callbacks must behave exactly as before.

Right now the dashboard fragment builds three requests with PelvaraRestClient.postRequest(...), hands the JSON string in through upJson, tags them with tag(...), and fires them with execute(...). The first is contract stats, the second is spectrum_insight nested in the stats success callback, and the third is the funnel. Other screens build the same kind of request with .body or .jsonBody, and some start from post(...) or put(...). The builder now uses setJsonBody, setTag and enqueue for these steps, and the fragment should follow that.

The change itself is a rename at each call site. The JSON string, the endpoints and the WbgResponseCallback types all stay the same. So do the callback bodies and the nesting, where the insight call starts only after the stats arrive. The nested call keeps DashboardFragment.this as its tag, because `this` there would point at the anonymous callback and break tag-based cancellation. I also need enqueue to mean an asynchronous dispatch with callbacks on the same thread that execute used. If it meant a synchronous call on the UI thread, the hideLoading and view updates in onSuccess would break, so I want to confirm that in the client before going further.

The customer call is a separate rename. getOwnedRanking becomes getOwnedCustomerRating, and the arguments (context, contactIds, 0, 3, 2, callback) stay the same. I still need to look at CustomerApiController to check that the new method keeps the same signature and meaning, not just the same arity.

Outside this fragment, the other screens also move off post/put and body/jsonBody/upJson to postRequest/putRequest with the same new methods. The old methods can only be removed once nothing else calls them, so a project-wide search is still needed. To test, each dashboard request should be checked to send the same URL, the same JSON body and the same tag as before. The insight request should still fire only after a successful stats response, and cancelling by the fragment tag should still cancel both requests.